The player's cell object keeps its currency in two fields named `column` and `row`. `column` holds money and `row` holds tech. These names read like grid coordinates, so every test or feature touching the wallet has to know the mapping, and mixing them up is easy. The buy dialog, upgrades, pickups, boss rewards, HUD totals and save/load all depend on these fields. Rename them to `money` and `tech` throughout, so the code says what it means. All behaviour and amounts stay the same, and saved values still round-trip.

Today the wallet on `player.cell` uses `column` for money and `row` for tech. Tests make this plain. In this test class, buying Rockets for 50 with `column` at 60 leaves 10, and a weapon upgrade for 20 tech with `row` at 25 leaves 5, with the dialog showing "Tech: 5". The resource collector test reads `column` as money and `row` as tech after driving over pickups. The boss kill in the projectile test expects 10 in each. The semantics are consistent, and only the names mislead.

The cause is plain naming. These fields look like cell coordinates, which makes reading harder, especially in code that also deals with positions on the same object. I want the names to carry the meaning. Renaming the fields directly to `money` and `tech` is better than adding accessor methods that wrap the old names. Wrappers would leave the confusing names in place, and all these tests assign and read the fields directly. A plain rename keeps every call site equally simple.

The field declarations need to change, along with every reader and writer. That means the buy and upgrade dialogs that debit the wallet, the resource collector, the kill-reward path, the HUD updater that displays the sum of both, and the save/load storage. I also need to check how persistence keys the values. If the stored form uses the field names, for example through reflection or serialization, a rename could orphan existing saves, and that needs a look before I settle on it. Anything else that accesses these fields by string name, such as test helpers, needs the same check.

The edge cases are the insufficient-funds paths. With money at 49 and a price of 50, the balance stays at 49 and nothing is purchased. With tech at 19 and a cost of 20, tech stays at 19. These comparisons must stay exactly as they are after the rename, so I will be careful not to swap the two fields while editing. Swapping them is precisely the mistake the old names invited.

The tests should pin the same numbers under the new names. In this class that covers the money debit on purchase, the tech debit on weapon upgrade, the defence upgrade leaving 5 from 15, and the closing scenario that starts with 3 money. Elsewhere it covers pickup crediting, the boss paying 10 and 10, the HUD showing `money + tech`, and the saved values 120 and 7 coming back after a context reset. With those in place, a swapped or missed rename would show up immediately.